HeaderLocationButton2 still uses the old host and stage APIs. It gets the host singleton through `Host.geti()` and reads the scale factor from `view.getStage().getRenderer()`. The rest of the app is moving to `YoHost.getInstance()` and to the stage's resource manager for scale and sizing. This header button needs to follow, or it will stop building alongside those changes. Its behaviour must stay the same: the location-change listener is still added and removed through the same task runner, and the label, region text and settings lookups still come from the current host model.

Today the header location button reaches the host through `Host.geti()` in four places. Two are in the task-runner lambdas that add and remove `locationListener` on `locationManager.onChange`. One reads `model` during the update, and one reads `settingsStore` when deciding whether to show the region for the geo-located home. The scale factor comes from `view.getStage().getRenderer().scaleFactor`. Sibling code such as LocationBar, PhoneScreenController and SelectLocationTask is switching to `YoHost.getInstance()` and to the stage's `resourceManager` for `scaleFactor`. So this file is one more caller of names that are going away, and it has to move with them.

The fix is mechanical. I change the import to `yo.host.YoHost`, replace each `Host.geti()` with `YoHost.getInstance()`, and take `stageView` from `getStage().getResourceManager()`. I deliberately leave the threading alone. Registration and removal both stay inside `runner.enqueue` on the `SystemContext` task runner, so the existing ordering guarantee still holds. An enqueued remove cannot run ahead of its enqueued add. I could keep a thin `Host` shim instead, but that would leave two ways to reach the same singleton, which is what the other files are moving away from. I also keep the local name `stageView` even though it now holds the resource manager, so the rest of the constructor using `scaleFactor` stays untouched. It is worth checking that the resource manager exposes `scaleFactor` with the same meaning as the renderer did. It probably does, since LocationBar reads it the same way.

Tests should pin down that disposing right after construction leaves no listener attached to `locationManager.onChange`. They should also check that the region text still respects the settings-store flag for the geo-located home, and that scaled sizes match what the renderer produced before.